FeedMessage keeps the post's own Firebase node as a plain Object. Feed code that needs that node has to cast it back before it can use it. The field, its getter and its setter should carry the Firebase reference type, so callers get a typed node they can use directly.

Today FeedMessage holds commentReference as a transient Object marked @Exclude, and getCommentReference and setCommentReference take and return Object. The doc comment already says it is a DatabaseReference. Any caller that wants to reach the post's node, probably for its comments, has to cast, and a wrong value would only fail at runtime. The feed work around it, such as the adapter and comments screen, benefits from a typed reference. The fix is to import com.google.firebase.database.DatabaseReference and use that type in all three places.

The field stays transient and @Exclude, so Firebase getValue and Java serialization of FeedMessage are unaffected, and it stays null until setCommentReference is called. Every existing caller of the setter and getter still needs checking to confirm it passes a DatabaseReference. A test should read feed posts, set their references, and confirm posts and comments still load and display.